The connectivity checker hardcodes its HTTP timeouts as local literals inside the client-building method: 8000 for connecting and 10000 for the socket. That makes them hard to find and impossible to share with other HTTP code. The checker's boolean helpers also hold the status in a throwaway local before comparing it. We want the timeout values defined in one shared place where HTTP settings live, and these small methods trimmed, with no change to what they return or to the effective timeouts.

Right now createHttpClient builds a BasicHttpParams, declares timeoutConnection = 8000 and timeoutSocket = 10000 inline, and passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The values are buried in a private method of ConnectionCheckerUtils. Anyone tuning network behaviour has to know to look here, and any other HTTP client in the app would have to copy the numbers. checkConnection and checkWifiWithLogin each store the result of getConnectionStatusUsingAlivePage in a local, compare it to one ConnectionStat value, and return that. The local adds nothing.

I'll point the two calls at TIMEOUT_CONNECTION and TIMEOUT_SOCKET in the shared HttpConstants class in com.nortetec.wds.cd.constants and import it. Whatever values that class holds are the real behaviour from then on. I need to confirm they are still 8000 and 10000, so this refactor doesn't quietly change the timeouts, and that both are ints, since the setters take int. I prefer this to private static finals inside ConnectionCheckerUtils, because the goal is a single shared location. The two boolean methods become direct comparisons, and each still triggers exactly one alive-page fetch per call.

The same cleanup fits the callers. AdditionalServiceWrapper.isWifiWithLogin can return new ConnectionCheckerUtils().checkWifiWithLogin() directly, and similar single-use locals in TelephonyServiceWrapper and the Android version parse can go. A test should check that the built client's params report the expected connection and socket timeouts. It should also check that checkConnection and checkWifiWithLogin return true only for HAS_INTERNET_CONNECTION and WIFI_WITH_LOGIN respectively, and false for every other status.